Under Robolectric, the app's tabbed screens do not behave as they do on a device. The TabActivity's tabs have no indicator views. An intent-backed tab never runs its activity, so its content area stays empty. Screenshots of lists also come out blank or half faded, because the rows' layout animations never advance before the view is drawn. Tests and screenshots should show what a user actually sees: tab indicators, each tab's child activity living and dying with the group, and animations finished. Tests that inspect a tab's intent through the shadow API should keep working.

The helper's screenshot method lays the view out if needed, draws it once into an ARGB bitmap and writes target/screens/NAME.png. A single draw at an unchanged clock only starts animations such as a list's rows fading in, so the picture freezes them at their first frame. The TabContent shadow gives TabActivity a real getTabHost through a @Direct reflector, but Robolectric's own ShadowTabHost and ShadowTabSpec still take over the TabHost. They record the specs and never build indicators or content. LocalActivityManager, which an intent tab depends on, needs ActivityThread records that Robolectric does not have, so the child activities never get created.

For the screenshot I want to mimic how the window draws frames. I'll draw three times and advance the main looper by a second between draws. Before each draw I stamp View.AttachInfo.mDrawingTime with SystemClock.uptimeMillis(), because getDrawingTime is what animations run by. I do that through reflector accessors on View.mAttachInfo and AttachInfo.mDrawingTime, skipping the stamp when the view isn't attached. The bitmap is erased between frames so earlier frames don't bleed through. The alternative is calling each animation's end method, but that needs knowledge of every animation; advancing time is generic.

For tabs I'll subclass ShadowTabHost and ShadowTabSpec rather than drop them. Existing tests probably use getSpecByTag and the spec's recorded intent. Each overridden method therefore forwards to the real TabHost through @Direct reflectors, and getSpecByTag and getCurrentTabSpec read the real mTabSpecs. The TabSpec setters call super first, so the shadow still records the indicator and intent, and then run the real code. setContent with a factory skips super, since the shadow probably has nothing to record there.

The larger piece is a LocalActivityManager shadow. It keeps a LinkedHashMap of embedded records and a group state, and drives each child through an ActivityController. The child's mParent and shadow parent are set, and its window's container is the parent window, so it has no title of its own. Several edge cases follow the framework's own rules. Starting an activity before dispatchCreate throws IllegalStateException, and an intent that doesn't resolve throws ActivityNotFoundException. Restarting the same component delivers onNewIntent when the launch mode isn't standard or the intent has FLAG_ACTIVITY_SINGLE_TOP; otherwise it reuses the activity only for a filter-equal intent without CLEAR_TOP, and anything else is destroyed and rebuilt. Single mode pauses the previously resumed tab. Once a group pause is finishing, children are marked mFinished before their own pause. If a child finishes in onCreate, start and postCreate are skipped. Saved state is restored per id from dispatchCreate and saved only for resumed or previously saved children.

The shadows must be registered for every test. The TabContent javadoc now points to robolectric.properties, so that file needs Tabs, Tab and LocalActivities alongside TabContent. TabContent also overrides getCurrentActivity to ask the real LocalActivityManager, because ShadowActivityGroup would otherwise answer on its own. The iterations in dispatchResume, dispatchPause, dispatchStop and dispatchDestroy copy the map first, since lifecycle callbacks may start or remove activities.

Tests should pin down that each tab has its indicator and that switching tabs pauses the old child and resumes the new one. Destroying the TabActivity should destroy its children with isFinishing true. getSpecByTag should still return the tab's intent. The main-flow tests, such as results arriving in a list and being opened, should produce screenshots with fully faded-in rows.